The audio-playback classes (the lesson audio service and its binder, the seek-bar slider view, the shared course view model, and the purchase repository) are moving to idiomatic Kotlin, with properties instead of Java-style getters and setters. Their callers in the lesson, meditation and practice-step audio screens, the lesson host, and the progress sync must move with them so the project compiles. Audio playback must behave exactly as before: play/pause, buffering retry, seeking, the notification image, and the slider being locked until the player is prepared. The current text time can now be null, and null must count as "no time set".

Today LessonPageAudioFragment talks to its collaborators through accessor methods. It calls audioService?.isPlayingState() to decide which icon to show and whether a click pauses, plays or retries. It calls setBitmap(resource) before updateNotification(), gets the service from the binder with getService(), and toggles the slider with setSliderEnabled(false/true). It also reads sharedCourseViewModel.format. None of this logic is wrong. The problem is that I am reshaping those classes so the accessors become Kotlin properties, and every call site breaks until it follows.

The mapping at each call site is mechanical. isPlayingState() becomes the isPlayingState property, setBitmap becomes an assignment to bitmap, and getService() becomes service. setSliderEnabled becomes an assignment to isSliderEnabled, and getAudioDuration() in MeditationFragment becomes audioDuration. On the view model it goes the other way: the format is read through getFormat(), and LessonHostFragment needs the same update. Why the view model keeps a function there is unclear from this side, but callers just have to match it. The purchase repository's userId moves to a property too, which touches ServerUserProgressManagerImpl. That file is changing for its own sync rework at the same time, so I only need to keep that one call consistent.

I want to make sure the nullable comparisons keep their meaning. audioService?.isPlayingState == true is still false when the service is null, so the click handler and play() behave as before. In onPreparedReady, audioService == null || … == true still shows the pause icon when there is no service. MeditationFragment's "!= false" check still treats a missing service as playing. These must not be "simplified", because the null cases carry the behaviour. The one real semantic point is currentTextTimeLiveData: its value type is now nullable. The observer must return early on null just as it does for a negative time. Otherwise it would hit a compile error or, worse, pass null into the seek path.

I am deliberately not refactoring further, for example wrapping the repeated bitmap-then-updateNotification pair into one service call. The aim is a like-for-like move, and mixing in behaviour changes would make a regression harder to trace. The onServiceConnected cast to LessonPlayAudioBinder stays as it is. Anything else that still calls the old accessors, in other screens or tests, needs a look, because every such caller fails to compile the same way.

Tests should pin down the unchanged behaviour. A click while playing shows the play icon, and during buffering it retries instead of pausing. play() resumes only when the service is connected and not playing. The slider stays disabled after setup and becomes enabled in onPreparedReady alongside the 15-second buttons. The text-time observer ignores both null and negative values and seeks only when connected. The audio branch in onStart runs only when getFormat() reports AUDIO.